The battery readout code is hard to follow. In the level updater, a local that holds the battery charge counter is named as if it were an instantaneous current. Two inline comments are in Chinese and don't match the English used elsewhere. Formatted numbers are also wrapped in a redundant String.valueOf call. Behaviour and the text shown on screen must stay exactly the same. The goal is only to make the code easier to read and maintain.

In BatteryLevelUpdater.run, the value read from BATTERY_PROPERTY_CHARGE_COUNTER goes into a local called currentNow. That name suggests BATTERY_PROPERTY_CURRENT_NOW, which BatteryPoller really does read. Anyone comparing the two classes could easily mix them up. I'll rename it chargeCounter and leave the condition alone: it still needs both the counter and pct to be positive before dividing by 1000.0. The two Chinese comments become English ones matching the wording MainActivity already uses: one for the fallback through a class loaded at runtime, one for scaling by battery level. Finally, sampleText wraps String.format in String.valueOf. format already returns a String, so dropping the wrapper gives the same text.

The same cleanup belongs in the other classes. In BatteryPoller and MainActivity, the String.valueOf wrappers come off. Raw SDK numbers become Build.VERSION_CODES constants, and the reflection locals get consistent names. In TemperatureReceiver, the +"" concatenation goes, and in ProgressUpdateRunnable, the (long) cast goes. In each case I should confirm the output doesn't change: the int progress still renders the same digits, and float plus a string still concatenates. I'm not changing logic, so a test only needs to confirm that the current and sample labels show the same strings as before for the same battery inputs. That includes the case where the charge counter is zero or negative and the runtime-loaded fallback takes over.